The app's server address is written out as a literal URL in many activities, including both the verification-code request and the password change request on the password settings screen. Pointing the app at a different backend means finding and editing every copy, and missing one leaves a screen talking to the old server. The address should be defined in one place and shared.

Right now PwdSettingActivity builds its parameter lists and posts them with HttpConnectionUtils to a hard-coded account.do URL in two methods. One is the verification-code request handled by shandler1. The other is ChangePwd, handled by qkhandler. The same literal is repeated in registration, order, feedback, file upload, location and other screens, so the real problem is duplication across the app, not anything particular to this file. I'm routing every call through a shared config class, NetConfig, and its loginUrl field. That keeps each call site's parameters, handler and progress flag as they are, and only changes where the URL comes from.

This file only needs the import and the two post calls changed. Elsewhere there is one spot that appends a query string to the base URL, and one page that points to html5.htm on the same host, which uses a separate host base, NetConfig.load. Those probably need NetConfig.loginUrl to stay free of a trailing query string or slash, and that is worth checking. A test should confirm both requests from this screen still go to the same endpoint as before.